The screen classes each name the same hooks differently (the factory, the chain node, the current and fallback language, and the two codes), so shared code cannot call them uniformly. PlaybackController should follow the common naming, with its behaviour unchanged.

Right now PlaybackController overrides createState, createLayout, getDefaultMode, getFallbackMode, getPlayCode and getStopCode. Its siblings use other names again for the same roles, such as createOverlay, selectMode and getIdleId, so the base classes probably cannot rely on one set of hooks. The other screens are moving to a single set, and this class has to match. Otherwise its methods stop overriding anything and silently fall back to whatever BaseScreen does. I still need to check that BaseScreen declares the new names, because without @Override a misspelling would compile quietly. The rank lookup also goes through an instance field, flags.getRank(). The sibling screens call RegisterFlags.getRank() statically, so I'll do the same. I still need to confirm that the two are equivalent here.

The behaviour itself stays fixed. Rank 4 gives Icelandic and any other rank gives English, which is also the fallback. The codes stay 101 and 102, and the factory and chain stay PlatformFactoryA and SplashScreen. The javadoc mentions play and stop codes and the old method name, so it needs rewording. Any caller of the old names elsewhere needs a look. A test should check that ranks 3, 4 and 5 give English, Icelandic and English, that the fallback is English, and that the two codes are 101 and 102.